The scenic detail config screen does not yet use the consolidated helper packages. It still imports a bus event class from an old location, a string utility from the app's own utils package, and a separate string helper from the common package. The sibling screens and helpers are being moved onto the library's event model and the shared util string utility. This screen should follow them, so that it compiles with the rest of the app and keeps only one string helper in use. Its behaviour must not change: input checks, the weather guard, the dial number fallback, and detail rendering.

Right now this activity takes its string checks from two places. There is StringUtils2 from com.lanritra.ants.utils, and there is common.StringHelper. StringHelper does most of the work. checkInputFail calls StringHelper.isInputEmpty. The request builder puts search_name only when StringHelper.isNotEmpty holds for the "search" extra. loadWeather hides the weather field when the longitude is empty or the literal "null". onClick picks the scenic telephone, or falls back to R.string.app_tel. updateDetail maps the detail HTML through StringHelper::toSpanned on the io thread, and it guards traffic and contained items the same way. The activity also imports BusEvent from a bare event package.

The other files in this refactor show where things are heading. JournalPublishActivity is to take BusEvent from com.zendanor.simplelib.model.event, and JournalPublishActivity, BusinessHelper and Dialogs are all to import StringUtils2 from util. Dialogs drops common.StringUtils2 in favour of util.StringUtils2. BusinessHelper moves CountDownCallbacks from util to common, and Dialogs already has it there. So common.CountDownCallbacks, which this file already imports, stays as it is. Only the event import and the string helpers need to move.

I will point the BusEvent import at the library package. I will replace the app-local StringUtils2 import with util.StringUtils2 and drop StringHelper completely, routing every call through util.StringUtils2. I could keep StringHelper and only fix the other two imports, but then two string utilities would still do the same job in one class. The other files are clearly converging on util.StringUtils2, so I would rather finish the job here than leave a half-migrated class.

Before relying on this, I need to confirm that util.StringUtils2 really offers everything StringHelper gave this file. That means static isEmpty and isNotEmpty on a String, isInputEmpty taking an EditText, and toSpanned with a single String parameter, so that StringUtils2::toSpanned still fits the Observable map call. The semantics matter as much as the signatures. If one helper trims whitespace or treats "null" as empty and the other does not, the screen's behaviour changes quietly. Two cases worth checking are a search extra made only of spaces and a telephone of "null". The explicit "null".equals check on the longitude stays either way, so the weather guard keeps its current meaning whatever isEmpty does with that string.

Other code probably still imports event.BusEvent, common.StringHelper, or the com.lanritra.ants.utils StringUtils2. Those uses need a sweep before either old class can go away. Any onEvent overrides in this activity's hierarchy also need a look, to make sure they now take the library BusEvent type.

Tests should pin down the behaviour that depends on the helpers. checkInputFail should show the hint toast and return true for an empty EditText, and return false otherwise. The request map should contain search_name only when the extra is non-empty. The weather field should be hidden for an empty or "null" longitude. The dial number should be the scenic telephone when it is present, and app_tel when the detail is missing or its telephone is empty. The advanceCoinTip should show only for a logged-in user with a non-empty label. Detail, traffic and contained items should render only when their strings are non-empty.